Our Hilt-style fragment and dialog bases still build their component holder from the project's own `managers.ComponentManager`. That class duplicates the fragment component manager that Hilt already ships. We want these bases to use the standard Hilt fragment component manager instead. That leaves one copy of the behaviour, keeps it in step with Hilt, and keeps the onAttach retained-fragment check unchanged.

Today `InjectableFragment` keeps a volatile `ComponentManager` field. It creates that field lazily under `componentLock` with double-checked locking, passing `this` to the constructor. In `onAttach` it calls the static `ComponentManager.findActivity` on the existing `ComponentContextWrapper`. The purpose is to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment is attached to a different activity. Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` has the same shape: a constructor taking the fragment and a static `findActivity`. So I can swap the import, the field type, the construction and the static call, and leave the surrounding logic as it is. The same pattern exists in `HiltDialogFragment`, `HiltFinalDialogFragment`, `LogoutDialogFragmentBase` and `ChangeProfileBaseFragment`, so I'll update them all together. A half migration would leave two manager types in use.

`ComponentContextWrapper` still comes from `managers`. I need to check that `FragmentComponentManager.findActivity` accepts it. That probably means it extends Hilt's wrapper type or at least `ContextWrapper`, and I should confirm this before relying on it. I should also search for other callers of `managers.ComponentManager` before deciding whether it can go. A test should attach a fragment to one activity and then to another, and expect the precondition failure. It should also check that re-attaching to the same activity passes, and that injection still happens exactly once.